The request classes no longer share one set of names for the base-request API. ReserveGameRequest still extends the older Aegis base class and overrides hooks under their old names, and it sends its body through the old JSON helper. Meanwhile the rest of the code base is moving to the unified request base and its method names. The reserve-game request should use that same API, so it compiles and behaves like its sibling requests. Its response bundle and sent parameters stay as they are.

Today ReserveGameRequest extends AegisBaseRequest. It overrides parseResponse(Result) to build a bundle holding "msgs" and "bundle_param_is_success". It overrides sendRequestWithParams to add its own fields to the caller's JSONObject, logging any JSONException through StatLogger, and then calls sendJsonRequest with mode 1. The library side is being renamed across the project. Other requests switch sendJsonRequest to sendRequestDefault, for example SubscribeCountRequest. Some change their throws clauses to DataAccessException, NetworkTimeoutException and ResponseException. RequestService gains an adapter that maps the new exception types back to DataException. So this class has to follow suit. I will extend AegisRequest and rename the hooks to buildBundle and sendRequest. I will send through sendRequestDefault with the same mode 1 and the same object.

The throws clause already lists the new datadroid exceptions, so it stays as is. The body of each method keeps its logic. Only the names change, because renaming is what keeps the @Override annotations valid; a bridging subclass would leave two vocabularies alive. I still need to check that AegisRequest declares buildBundle and sendRequest with these exact signatures and that they are overridable as final here. I also need to check where callers of this class reach those methods. A test should confirm that the bundle still carries the state message and the success flag. It should also confirm that the caller's existing JSON keys survive the request.